The test classes each keep their own copy of the helpers for waiting on the next started activity and for letting the app run for a while, and the copies behave differently. I want one shared `waitForNext` and `idleFor` that every screen test uses, so timing-dependent tests behave the same everywhere.

Today GiftsTest and OrdersTest each define `waitForNext`. Both poll `shadowOf(app).getNextStartedActivity()` through `waitFor` and assert the component class name. Their `idleFor` copies differ. GiftsTest's loops at least once, idling the main looper and sleeping 20 ms per round until the deadline, then idles once more. OrdersTest's only waits through `waitFor` until the clock passes the deadline. MoreTest inlines the same deadline wait before checking the share-reward history. Whether `waitFor` drains the main looper needs a look, so these waits may not be equivalent.

I'll move both helpers into Screens as public statics and use the GiftsTest semantics, since they guarantee the looper runs even when ms is zero or tiny. `waitForNext` takes the application from `RuntimeEnvironment.getApplication()` instead of a per-test `app` field, and `idleFor` uses the existing `idle()`, which I expect idles the main looper. Both test classes drop their copies and GiftsTest its `Looper` import. MoreTest calls `idleFor(500)`, and its check that exactly one 分享奖励 history entry exists should still pass.